The search and category test classes each carry the same two Robolectric workarounds: native graphics mode, to stop the bottom navigation from relaying out endlessly, and a reset of the cached view-model factory so each test gets its own Application. Any new screen test would have to copy both. I want these classes free of that setup, with the same protection still applying to every test that needs it.

Right now `SearchTest` and `CategoryTest` both carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The reason, given in CategoryTest's javadoc, is that under the legacy shadows every `Typeface.create` returns a new object, so the bottom navigation's per-layout `setTypeface` never settles. Both classes also have an identical `@Before` that uses `ReflectionHelpers` to null `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance`. The factory keeps the first Application of the sandbox, but each test starts its own, whose API points at that class's backend. The setup is copied word for word, and SearchTest's comment just points back to CategoryTest. That is a sign it belongs in one shared place.

I'll take the annotation, the `@Before` method, their imports and the javadoc explanation out of both classes. Both behaviours then need to come from somewhere shared, probably `AppTestBase` or the project-wide Robolectric configuration. I still need to confirm whichever it is actually sets native graphics and clears the factory before each test. JUnit runs a base class's `@Before` ahead of a subclass's, so the reset still happens before any activity is built. Any other subclass of `AppTestBase` will pick up the same behaviour, and I should check that this doesn't break one of them.

A test run should pin down three things. Both classes run in one sandbox, one after the other. Neither hangs on relayout. The view models in the second class talk to that class's backend, not the first one's.